The composable navigator and several settings-related files use names that don't match what the values hold. A dialog flag is called a country or language dialog while the dialog shows history or a theme, and speed dial colours are called padding. The navigator flag is called "navigating", but it is really set only while a pop is in progress. Rename these so each name says what it holds, without changing behaviour, so the code can be read and maintained safely.

In the navigator, the flag named navigating is set to true in popBackStack and reset to false at the end of every navigate call, even when every entry is skipped. So it means "a pop just happened, and no navigate has run since". It does not mean "navigation is in progress". I'm renaming it isPop so its meaning is plain to readers, probably mostly the screen-transition code. The navigation imports are also aliased (Destination, BackStackEntry, NavigationOptions, NavigatorName), which hides the real androidx types. I'll import NavDestination, NavBackStackEntry and NavOptions directly and write @Navigator.Name("composable"). The annotation value stays "composable", so route registration doesn't change.

The same kind of mismatch runs through the settings code. countryTitle renders "Browsing History", languageTitle renders "Choose Theme", and themeTitle renders "Search Bar Position". ClearDataDialogContent lists history, and the parameters of SettingsScreenContent are named for the wrong settings. LazyGridContent calls its colours paddingStart and paddingEnd. I'll rename each one to match the text it shows or the value it carries, and leave the logic and literals alone. The risk is in the call sites. Several of these are positional constructors with many parameters of the same type, so I have to check every caller argument by argument, most of all where SettingsScreenContent is built. themeTitle takes on a new meaning, so every old use of it needs a look. A test should pin down that isPop becomes true after popBackStack and false after navigate, including when navigate is called with an empty list.